The app has its own city picker screen, which the shared locations module opens when asked to, but the app's dependency graph does not know about it. Opening the picker from elsewhere fails because the screen's injected members and its view model are never supplied. The city picker should open, list the cities that the locations sync has stored, and, when the user taps one, return a successful result to the screen that opened it. This matters because choosing a city is a step in several flows, and today that step breaks.

The component's activity bindings already cover several location screens. An unqualified `SelectCityActivity` and `AddLocationActivity` are both bound with `BaseActivity_MembersInjector.create(androidInjectorProvider, viewModelFactoryProvider)`. The app's own `com.ixrotor.main.locations.ui.activity.SelectCityActivity` has no binding, so the android injector has nothing to inject it with. The view model registrations also have no entry for `com.ixrotor.main.viewmodels2.AppSelectCityViewModel`. So even if injection ran, the factory could not build the screen's view model. I think that is the whole cause: the screen and its view model exist but were never added to the graph.

I plan to add the screen next to the other location activities, using the same `BaseActivity_MembersInjector` pattern. It extends the base activity and needs nothing beyond the android injector and the view model factory. I will use the fully qualified class name because a `SelectCityActivity` binding already exists and the short name would clash. Next, I will register the view model from its generated factory with the application, currency, area, network utils, preference handler, user manager, locations repository and app locations repository providers. The factory is named `AddSelectCityViewModel_Factory` while the key is `AppSelectCityViewModel`. That naming gap is unclear to me, so I still need to check that the factory really produces `AppSelectCityViewModel` and takes these arguments in this order. The registration has to come after `appLocationsRepositoryProvider` is created. That provider is a local built with `DoubleCheck` just above the other view model registrations, so the new entry goes right after it. Other screens share the `RecentLocationsHelper`-backed instance, so I should not build a second one.

I considered reusing the existing unqualified binding or the view model of the module's picker. The app screen is a separate class with its own view model, though, so it needs its own entries. Both entries are new map keys, so no existing binding changes.

A Robolectric test should pin the full path. It runs `UpdateLocationWorker` against the test API so the database holds cities. It opens the picker through the module's `SelectCityActivity.open` with the app screen as the target, then waits on the main looper until a `RowCitySelectionBinding` row appears. It taps that row and asserts that the result code is `RESULT_OK`, probably also checking that the returned city matches the row's title. If the binding is missing, the launch fails. If the view model is missing, the list never fills and the test fails with "no city is listed".